The pack goal classes and the pack controller are full of explicit casts to IPackAnimal on values whose generic type is already bounded by IPackAnimal. Examples are this.mob, the leader, members and mates, e.g. ((IPackAnimal)this.mob).getPackController(). These casts do nothing at runtime. They clutter every call to getPackController and getLeadershipScore and make the code look as if the type bound were not trusted. I'd like these redundant casts gone across the pack wander goal, the follow-leader goal and the controller, with behaviour left exactly as it is.

In PackWanderGoal, T is declared as extending PathfinderMob & IPackAnimal. The mob field is of type T. PackController.getLeader() returns T, since the controller is itself bounded T extends Mob & IPackAnimal. So every receiver that now gets cast to IPackAnimal already exposes getPackController statically: this.mob in the start, begin, continue and stop methods, controller.getLeader() in packTarget, and the leader in getSlotPosition. The cast compiles to a checkcast that can never fail and only adds noise. The outer unchecked casts to PackController<T> are a different matter. getPackController probably returns a wildcard or raw controller type, so those casts still do real work for the compiler and have to stay.

I could instead tighten getPackController's return type on IPackAnimal so the outer casts also disappear. That touches the interface and every implementer, though, and the generics may not line up cleanly. So I'm keeping this to removing the inner casts only. In packTarget the parameter is PackController<?>, so getLeader() yields a capture type. That capture still carries the IPackAnimal bound from the class declaration, so calling getPackController on it directly should type-check. I'll let the compiler confirm that. A null leader behaves exactly as before: the old cast passed null through and then threw on the call, and the direct call throws the same way.

The same cleanup belongs in PackFollowLeaderGoal and in PackController. In the controller that covers the leader lookup, the member pruning lambda, the merge scoring via getLeadershipScore, addMember, leaving a pack and disbanding. While in PackFollowLeaderGoal I'll also write the 2.25 threshold as a double literal. Widening 2.25F to double is exact, so that changes nothing. No new test logic is needed. The existing pack behaviour tests should pass untouched: wander targets shared from the leader, slot positions by member index, and merging by leadership score. A clean compile is the main check.